The section cover view no longer compiles against the current item-view contract. The child-view interface now exposes the view as a property, not through a getter. The cover also relies on typeface and video-clip helpers that it does not import. It needs to build and behave as before.

SectionItemCoverView implements ChildItemView by overriding getView() and returning itself. The interface now declares view as a property, as the other item views such as DiscoveryModuleView, SectionLinkItemView and StoryBoardView also show. A function override therefore no longer matches anything. I switch it to an overriding val with a getter that returns this. I keep the narrowed SectionItemCoverView type, since Kotlin allows a covariant property type and callers that want the concrete type still get it.

The cover's body probably reads headlineTypeface, titleTypeface and storyboardTitleTypeface, and calls getVideoClipURL on a FeedItem. These now live as extension members in flipboard.service and flipboard.model, so the file has to import them. That matches how the sibling views pull in their helpers. I am not changing behaviour. A build that compiles this class, plus a check that view returns the same instance, is enough to pin it down.